The message list builds fresh item lambdas for the bottom spacer and the typing indicator every time its content is populated, even though those items never vary. This is avoidable allocation work on every list rebuild. The list should reuse stable, shared content for both items, while looking and behaving exactly as it does today.

Right now `populateMessageList` passes an inline lambda to `scope.item` for the 8.dp spacer. When `typing` is true, it also passes an inline lambda for the item keyed "TYPING" that calls `TypingIndicatorView()`. Neither lambda captures anything, and `ConversationContentSingletons` already holds a `Spacer` lambda that renders the same 8.dp spacer. So I can pass `ConversationContentSingletons.Spacer` for the spacer item, and `ConversationContentSingletons.ContentItem` for the typing item, as the `content` argument. I prefer this to relying on the compiler to hoist the inline lambdas, because it makes the reuse explicit.

There is a catch: `ContentItem` currently calls `ConversationContentItem()`, not the typing indicator. Wiring it in unchanged would render the wrong thing. So I also have to change it to call `TypingIndicatorView()`, and I still need to check whether anything else uses `ContentItem`. The "TYPING" key stays, so the indicator keeps its identity. The `Spacer` import in this file becomes unused and goes. A test should pin down that the bottom spacer is still 8.dp, and that the typing indicator, not a conversation row, appears under the "TYPING" key only while `typing` is true.